When writing a creator note on the story upload screen, typing a mention opens a popup of matching shows, but that popup is built on a separate show-only search result adapter. The show-mention popup should be backed by the project's shared search result adapter, with picking a show still inserting the mention into the note, so there is one adapter to maintain.

Right now StoryUploadFragment builds the suggestion popup list (searchList, inside suggestionView) with an anonymous ShowSearchResultAdapter over showResults. It overrides onItemSelected(SearchModel) to call insertMention(creatorNoteInput, searchModel, 0). The user results already have their own SearchResultAdapter. I want to replace the show adapter type with SearchResultAdapter2. That means the showSearchAdapter field type, the import, and the construction site in the popup setup all change together. The override body and the showResults list stay as they are, so picking a show still inserts the mention at the same spot.

This only works if SearchResultAdapter2 takes an (activity, ArrayList) constructor and exposes an overridable onItemSelected(SearchModel). I still need to confirm both. Any other calls this fragment makes on showSearchAdapter, such as notifying changes after a search, need to compile against the new type. I'm changing the type rather than wrapping the old adapter, so the old one can eventually go away. Separately, StoryGridAdapter's listener method is being renamed to onShowSelected. If this fragment implements OnStoryClickListener, its override probably has to follow, which still needs a look. A test should type a mention, show results, tap one, and check that creatorNoteInput gets the mention inserted. It should also check that an empty result list leaves the popup harmless.